The global field that holds the car-ordering mode is named launchCount. That name is misleading. The field does not count launches. It holds the order's source: 1 for new-car mode and 2 for mall mode, and order-detail flows set other values such as 4. Neighbouring flags have similar names that hide their purpose. Everything that reads or writes the field should call it by what it means, so that analytics, price labels and the "source" request parameter are easier to follow and harder to misuse. Behaviour must not change.

Today SelectBrandActivity reads AppConfig.launchCount in three places. Two are in its click handler: the header's cancel event, which fires the plain event for 1 and the "_shop" event for 2, and the city-picker event. The third is the brand request, where the value goes out as the "source" string. SelectCarActivity sets the value to 1 or 2, OrderHelper copies an order's or commission's source into it, and UsedCarOrderDetailActivity sets it to 4. So it is plainly the order source. I am renaming it to orderSource everywhere it is used.

The rename has to be mechanical. The comparisons against 1 and 2, the else-if ordering, and the fact that any other value sends no event all stay as they are. The comment above the cancel branch should name the new field. The same goes for the reads in SelectSeriesActivity and SelectStyleFragment, the "source" parameter in OrderCreateActivity and ShopOrderCreateActivity, the reset in the test helper AppRun, and the doc comments that mention the old name. In the same pass I am renaming the other misnamed flags: cacheEnabled becomes creatingOrder, and crashReportEnabled and firstLaunch become refreshPending and reloadClues. Their declarations in AppConfig, and any readers, still need a look. The existing HomeFragmentTest assertions should check orderSource for 1 in new-car mode and 2 in mall mode, which pins down that the values stay the same.